The floor picker on the map screen breaks now that MapFragment has reorganised its collaborators. Choosing a floor still needs to reset the position button on every selection, and to load the chosen floor's plan only when it differs from the one shown.

In FloorListAdapter's selection handler, the code casts hostFragment to MapFragment. It calls myPositionController.reset() on every tap, and when the tapped index differs from currentIndex it calls planController.load with a StaticNameHandler for that floor. MapFragment's fields have been regrouped. Other callers such as DelegatingAdapter and UpdateCheckTask now go through eventBus and eventsController instead of the older per-purpose fields. So these two references need retargeting: the reset goes to locationButtonController, and the floor load goes to eventBus.load. I am keeping the behaviour as it is rather than reworking the adapter to talk to the map some other way.

The reset should still happen before the index check, so selecting the same floor still resets the button. The i != currentIndex guard stays, so re-tapping the current floor does not reload the plan. I still need to confirm that eventBus.load accepts a StaticNameHandler. A test should check two things: tapping a different floor resets the button and issues one load, and tapping the current floor resets the button without issuing a load.